When packing a raw audio file into CAF fails partway, the code still deletes the raw source. The user then has no usable output and loses the original recording. A failed pack should keep the raw file and leave no partial CAF behind.

Right now the packIntoCAF method in CAFResolver opens the raw file and a DataOutputStream on the caf path. It writes the header and copies the data in a buffer loop. Any IOException is only logged. Either way, after the finally block closes the streams, rawFile.delete() always runs. So an exception during the header write, the copy, or closing the output (where buffered data may be flushed) leaves a truncated CAF on disk and the raw data gone. That is data loss.

I'll track success with a local flag that is set only once the copy loop finishes. The IOException catch in the finally block clears it again, because a failed close can mean an incomplete file. After the finally block, I delete the raw file only on success. On failure I delete the partial caf file so nothing broken is left. I prefer this to rethrowing, because the method's contract of logging and returning stays as it is and callers need no changes. Tests should cover three cases: success deletes the raw file and keeps the CAF, a mid-copy failure keeps the raw file and removes the CAF, and a close failure behaves the same way.